The generated-style data-binding row classes, such as the venue-booking draft item binding, are hard to maintain. Their lifecycle methods and framework calls carry unclear one-letter names like m(), g(), r(), f(), l() and p(), the binding component type is e_2, and text updates go through u0.f_2.b. ClickHandler is also imported from a package that no longer matches where it lives. A reader cannot tell what runs when. The bindings should use descriptive data-binding names and the current ClickHandler location, and their behaviour must stay exactly the same.

Today the draft row binding builds itself from a nine-slot view array, creates two ClickHandler instances with ids 1 and 2, and calls m() to reset mDirtyFlags to 0x8 and then r(). g() copies and clears the flags. When 0x8 is pending, it attaches the card and image click listeners. When the result-set bits are dirty, it pushes five strings into the text views through u0.f_2.b. The setters OR in 0x1, 0x2 or 0x4, call f() with 38, 17 or 25, and then call r(). l() reports whether any bits are pending, and p() always returns false.

The problem is readability, not behaviour. None of those names tells a reader that m() is the full invalidation, g() the bind pass, r() the rebind request, f() the property notification, l() the pending check, p() the field-change hook, or o() the view mapping. The class comments even refer to "m()" and "g()" when they explain the dirty bits. So I rename each to its data-binding meaning: invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, mapBindings, and DataBindingComponent for the component type. The text helper becomes TextViewBindingAdapter.setTextIfChanged, and ClickHandler comes from app.callback. I update the comments in step so they name the real methods.

I could wrap the old names in small delegating methods instead of renaming them. That would leave two vocabularies in every binding, and the overrides would still be declared under the cryptic names. The sibling bindings for RTI documents, requested appointments and the inbox need the same edits, because they use the same framework calls and need the same app.callback ClickHandler import, though each extends its own base binding. A full rename across all of them is the only way to keep them consistent. Every override here has to match its superclass exactly, so the base binding and whatever declares these hooks need the same names. For onFieldChange I also move the Object parameter to the middle, before fieldId. That only compiles if the declaring class uses that order, so I still need to check it. The body returns false either way.

The stored view model and position fields lose their m prefix and become venueModel and position. They are probably declared on JalvaNorDraftBinding, so that class has to change with them. One edge case needs care. In onClick, the locals that snapshot these fields share their names, and a local shadows a field with the same name. Whatever I write there has to read the fields, or onItemAction will not get the current model and position. The rules in the comment must still hold: a null model or view skips the call, and a null position passes through.

Everything else must stay bit-for-bit the same. The dirty bits keep their meanings: 0x1 model, 0x2 result set, 0x4 position, 0x8 full rebind. The notification ids stay 17, 38 and 25. The listeners are still attached only while 0x8 is pending. Position, 0x4, still falls outside both masks in executeBindings and is read only by onClick. The initial -1 flags are still overwritten by the constructor's invalidateAll.

Tests should pin that behaviour down. After construction, hasPendingBindings is true and the flags equal 0x8. After executeBindings, it is false. Setting the result set marks only 0x2 and updates the five text views. Setting only the position changes no text. A card click and an image click each reach onItemAction with the right view id, the current model and the current position. With no model set, nothing is called. The sibling bindings need the same checks.